When a page has a source tab with blank text, play sources get paired with the wrong episode lists. Each later source name ends up shown with the previous group's episodes. Every named source should keep its own episode list, and blank-named tabs should simply be skipped.

Right now the extractor takes the tab names from config.sourceSelector, trims them, and drops the empty ones before pairing them with episodeGroups by index. That filtering shifts the indices. If the second tab is blank, the third name gets paired with episodeGroups[1], and every later source is off by one. The last real group may never be used. The tabs and the groups are parallel lists from the page, so the positions have to line up exactly with the document order.

I'll keep sourceNames the same length as the tab list. The blank-name check moves into the forEachIndexed loop, next to the existing episodes.isNotEmpty() guard. I won't filter the groups in the same way, because a mismatch could still slip through. A test should cover a page with a blank middle tab. It should check that the sources after it get their own episodes and that no source has an empty name. I also need to check whether the count comparison before the loop relied on the filtered size.